The alarm settings tests never check that choosing a custom alarm time window actually reaches the camera. Add coverage for this: open the alarm time option and choose custom. Pick a start and an end hour, then confirm. The test should check that the success message shows and that the camera now holds those hours. A window that crosses midnight, such as 22 to 6, must be among the cases tried.

The existing ActivityAlarmSettingTest opens the alarm screen through openAlarm and checks that choices persist when the screen is reopened. Nothing yet drives the custom alarm time dialog. That dialog reuses pickers with ids vHour and vMinute, although here they mean the begin and end hours, which is confusing, so I want a test to pin down which picker writes which camera field. I'll tap the str_alarm_time row, then click str_custom. I'll fetch both pickers through SettingsTestEnv.dialogView, which needs a NumberPicker import.

I'll mark the dialog's title and the begin and end labels as seen, looking them up by string. Then I'll set 22 and 6 and take a "settings-alarm-time-custom" picture, matching how the sibling zone and AI tests are probably recording screens now. Confirm goes through clickInDialog with vConfirm. I'll wait for the str_success toast rather than sleeping, so the asynchronous save to the camera has finished before I assert. Choosing 22 to 6 crosses midnight, so a swapped or normalized range would show up as a failure. The assertions read camera().getmAlarmStartHour() and getmAlarmEndHour(), and assertEquals is assumed to be imported already at the top of this test file.